The chart-building code in the report summary screen names its locals with cryptic abbreviations such as titleDEO, xSectionTitleDEO, titleDPFDATTC and titleDPFDATTCOnline. A reader cannot tell what each one holds without tracing where it is used. The direct-versus-online and payment-type comparison sections should use descriptive names that say what each value is: a chart title or an axis title, and for which comparison. This makes the code easier to follow and maintain. It is part of a wider cleanup of similar names in the report and invoice screens. Behaviour must not change.

In ReportSummaryFragment the summary builds three pie-chart cards and adds each to lstChartCards as a ReportCardDataChart. The first compares direct and eshop sales. The other two compare payment forms, one for direct sales and one for online sales. Their titles come from Extensions.getString calls on R.string.ChartTypeComparison, R.string.Months and R.string.ChartPaymentTypeComparison, with Direct or Online appended in parentheses. The values work correctly, but the locals holding them have opaque names. titleDEO and xSectionTitleDEO are probably short for "direct/eshop/online", and I can't tell what titleDPFDATTC is meant to stand for. The names don't say what the strings are for, which is the whole problem.

I am renaming only, choosing names that say what each string is for. The comparison title becomes directVsOnlineTitle. The Months string is passed into the x-axis slot of ReportCardDataChart, so it becomes monthsAxisTitle. The two payment-type titles become payTypeDirectTitle and payTypeOnlineTitle, which keeps the pair parallel. I could have inlined the getString calls straight into the constructor arguments, which would remove the names entirely. But the constructor call already has many positional arguments, and a named local makes clear which slot is the title and which is the axis label, so I keep the locals.

Nothing else in these blocks moves. The string resources, the concatenation with parentheses, and the odd single-element arrayListOf("Direct,Online") legend list all stay as they are. So do the empty string arguments, the percentage calculations and the order in which cards are added. The order matters because of whatever reads the list. Each local is used exactly once, right after it is declared, so the rename stays inside each block and there is no shadowing risk with the other locals nearby, like onlinePercent or paypalPercentageOnline. The same kind of cleanup is going into ReportByPeriodFragment's direct-versus-online block and into the invoice-number padding in InvoicesViewModel, so the names should read consistently across those screens.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or a manual look at the summary screen should confirm that the three pie cards still appear in the same order with the same titles: the type comparison with the Months axis label, then the payment-type comparisons suffixed with Direct and then Online. Their slice labels and percentages should be unchanged.